The dispatching lambda that routes callbacks for the shopping cart, the SSO login screen, bookcase search and the digest favorites fragment no longer builds against the classes it calls into. Those classes now expose different member names and stricter types, so the module fails to compile. Bring the lambda in line with the current APIs so that each callback branch does what it did before: cart selection-mode toggling, the digest subscription flag, search results with the loading state dismissed, and favorites reloading in edit mode. Nothing user-visible should change; the app just needs to build again.

The branches of DispatchingLambda cast `target` to a concrete class and then reach straight into its members. Several of those members have moved under it. ShoppingCartActivity no longer offers `isCartEmpty()`. The equivalent check is `hasNoDisplayedItems()`, and both selection-mode branches (entering and leaving) gate on it. `BookSyncUtils.preferences` is now `digestIdPrefs`. SearchBookcaseFragment spells its field `keyWord`. DigestFavoriteFragment exposes the flag as `isEditable` rather than `editable`. Each of these is a rename, so I keep the surrounding logic the same and only change the identifiers.

Two spots are about types rather than names. `receiver.findViewById<View>(...)` on ShoppingCartActivity now comes back nullable. I could wrap the visibility changes in safe calls, but that would silently skip hiding `checkout_layout` or showing `control_actionbar` if an id were ever missing. That would leave the cart stuck in a half-switched state. I'd rather assert with `!!` so such a mismatch fails loudly, and this branch already uses `!!` freely on `cartAdapter`. The other spot is `BookcaseCache.partitionBooks`, which now wants an `ArrayList<ElementDetail>`, while `returnedItems` reaches this branch with a looser type. I'll cast it with an `@Suppress("UNCHECKED_CAST")` scoped to that one declaration. Widening `partitionBooks` to accept anything would push the uncertainty into the cache. I'll need to check that this callback really delivers an ArrayList of ElementDetail, since the cast is unchecked and a wrong element type would only surface later.

The search branch also used to call `receiver.loadingIndicator.hide()`, and that member is gone. The fragment's `touchListener.dismissDialog()` is probably what now ends the loading state. I'll wire it in, but I want to look at what `dismissDialog` actually does. Calling `dismiss()` on `receiver.dialog` straight after it has to stay safe, so I'll confirm that a second dismissal of the same dialog, or a dismissal when none is showing, doesn't throw.

The conditions and their edge cases stay as they are. When the cart has no displayed items, neither branch touches the adapter or the bars. When `keyWord` or `adapter` is null, or `getFilteredList` returns null, nothing happens. The repeated `adapter != null` checks inside the search block stay in place, because the adapter could be cleared between steps. The subscription branch still runs only when `apiResult == "success"`.

Other files move in the same direction. BackgroundTask2 now reads `accountManager`, `context`, `activity!!` and `unusedDialog`, and ActionLambda uses `CompositeHandler.target` and `controllerHidden`. So this is one coordinated API alignment and not a fix confined to this file. I should grep for any remaining references to the old names, such as `isCartEmpty`, `preferences`, `keyword`, `loadingIndicator` and `editable`, on these receivers elsewhere in the project.

For tests, compiling is the main proof. Beyond that I'd check a few behaviours by hand. Toggling selection mode on a non-empty cart should hide the checkout layout and show the control action bar, and on an empty cart it should change nothing. A successful SSO subscription should set `digest_is_subscribe_success` to true in `digestIdPrefs` and finish the activity. A bookcase search with a keyword should display filtered results and close both the loading UI and the dialog. Editing favorites should leave the fragment editable and reload from offset 0.